The class in us.zoom.proguard that maps an item to the view type showing it is named x01, which says nothing about its purpose. It should carry a descriptive name so that TypedHandler and other users can tell what they implement without opening the file.

TypedHandler imports us.zoom.proguard.x01 and implements its nested interface a_2, whose method a takes an item and returns an int. The class's own doc comment says it maps an item to the view type that shows it. Next to names like EventTaskManager and CoverView, x01 is unclear. The class is being renamed to ItemViewTypes in its own file. That breaks every reference to the old name, so here I only swap the import and the implements entry to ItemViewTypes.a_2.

I keep the nested interface a_2 and its method a as they are. Renaming only the outer class keeps this change mechanical and leaves TypedHandler's implementation of a untouched. Other files that import x01 probably need the same update, and I still have to check them. The kind constants and the switch in each callback are not touched. There is no behaviour to test: a clean compile, with no remaining reference to x01, is the check that matters.